The mapper that turns stored preset records into tune presets declares that it returns `Any`, even though it always produces the same `Result<List<TunePreset>>` it hands to its callback. Callers that chain on it lose the type. They should get a properly typed result.

`PresetRecordMapper` is a function object from `TuneConfiguration`. Its supertype and its `invoke` are both declared to return `Any`. The body maps each `PresetRecord` through `toTunePreset`, casts the result to `InternalTunePreset`, and copies the record's `id` and `remoteId` onto it. It wraps the list in `Success`, passes that to the callback, and returns the same value. Because the declared type is `Any`, whatever consumes the return cannot treat it as a `Result` without a cast.

I am narrowing both the supertype and the override to `Result<List<TunePreset>>`. That matches the callback's parameter type exactly, and the body already satisfies it. The factory presets mapper, which gets the same treatment, is probably the model. The mapping, the cast and the callback call stay untouched. Any call site that cast the `Any` return still needs a look, since such a cast is now redundant. A test should check that the returned value equals what the callback received and that the records' ids carry over.